FixAppBarLayoutBehavior imports androidx.core.g.x and calls x.j(target, 1) to stop nested scrolling when the app bar hits its top or bottom limit. Those names are unreadable and do not match the public AndroidX API. The code should use the real AndroidX view helper so it is readable and builds against the published library.

When the app bar is fully expanded and the user scrolls up (dy < 0 with a top/bottom offset of 0), or it is fully collapsed and the user scrolls down (dy > 0 with the offset at -totalScrollRange), the behavior stops the nested scroll on the target. The second argument, 1, is the type argument, and for the non-touch fling path that is probably ViewCompat.TYPE_NON_TOUCH. Today this goes through the class x from the package androidx.core.g and its method j. Those names are unclear and do not exist in the published androidx.core library, so the file most likely fails to compile or depends on something fragile.

The fix keeps the logic the same. I import androidx.core.view.ViewCompat and call ViewCompat.stopNestedScroll(target, 1), so the conditions and the type value stay exactly as they are. I could have written the literal 1 as the named constant, but it means the same thing either way. Other places in the project probably use similar unclear androidx names and still need a look. To test it, fling a list up to the edge and check that the app bar stops without jitter in both directions.